String lookups in the SDK are inconsistent. Call sites use `StringDecryptor.decrypt` and, for the XOR cipher, a mix of `XorCipher.decrypt`, `XorCipher.decode` and `XorCipher.decodeXor`. Every lookup should go through a single agreed entry point on each helper, so the call sites compile against one API and behave the same way across the codebase.

In the service connection, both `onServiceConnected` and `onServiceDisconnected` build their log messages through `StringDecryptor.decrypt(...)`. The ROM-name comparison that decides whether to call `cancelConnectTimeout()` early goes through the same method. The XOR-side calls here already use `XorCipher.decodeXor`, so only the `StringDecryptor` side needs to move to `decrypt2`. I keep the byte arrays and integer arguments (123, 173, 113) exactly as they are so each lookup still resolves to the same entry. I am not trying to read what any of them contain.

This is a rename across the codebase, not a local fix. `AppInfoHelper`, `ConfigChangeHandler` and `SdkInitTask` move to `StringDecryptor.decrypt2` in the same way, and their `XorCipher.decrypt` and `XorCipher.decode` calls become `decodeXor`. Files I have not opened probably call the old names too and still need a look. I would rather update every call site than keep aliases, so only one name remains. A test should check that `decrypt2` returns the same result as the old path for the same arguments, and that the ROM check still skips `cancelConnectTimeout()` for the matching ROM.